The ETF holdings screen is supposed to dim its rows while the holdings' chart data hasn't arrived and restore them when it does, but the holdings list has no such state. Rows should look visibly inactive until that data exists, then return to normal.

The fragment already observes a LiveData and calls `toggleBlur(data == null)` on the holdings adapter, but the adapter has no notion of a blurred state. `onBindViewHolder` binds each row and syncs the scroll animator, and nothing changes the row's look. I'll keep a private `blurred` flag in the adapter. `toggleBlur` updates the flag and calls `notifyItemRangeChanged(0, itemCount)` only when the value actually changes, so repeated emissions don't rebind everything. In bind, I set `itemView.alpha` on every pass, either a dimmed constant or 1f. Assigning both branches matters because recycled holders would otherwise keep a stale alpha.

I could dim the whole RecyclerView instead, but it probably sits behind a concat adapter that also holds the footer and the lock row, and those shouldn't fade. A true blur effect would likely depend on the platform version, so plain alpha is simpler. Tests should pin down that only a changed value triggers a notify, that bound rows get the dimmed alpha while blurred, and that they return to 1f afterwards.